The persistence module's provider factories still implement a home-grown ObjectProvider interface and take ObjectProvider dependencies. The rest of the dependency graph expects standard Dagger factories and javax.inject providers, so these bindings don't line up with it. The settings Room DAO factory, together with its sibling DAO and migration factories, should present the standard Dagger factory and provider types, and its behaviour should stay the same.

PersistenceModule_ProvideSettingsRoomDaoFactory currently implements inject.ObjectProvider. It stores an ObjectProvider for the WeatherDatabase, and its constructor and static create accept that type. On get() it casts databaseProvider.get() to WeatherDatabase and passes it with the module to provideSettingsRoomDao. Despite the name, it yields SettingsDbDao, not the SettingsSystemDao used for migration. The problem is purely at the type boundary. Callers that hand in javax.inject.Provider instances, or that expect a dagger.internal.Factory, can't use this class without some bridging.

I'll switch the implemented interface to Factory and retype the field, constructor parameter and create parameter to Provider. The body of get() stays as it is. I considered wrapping or adapting ObjectProvider instead, but that would keep two parallel abstractions alive across every factory. The banner, life banner, remote config, content insight and widget migration factories need the same edit, so I'm doing them all together. Whatever constructs these factories also probably has to pass Provider instances, and that still needs a look. A test should pin two things: create() accepts a javax.inject.Provider, and get() resolves the database lazily on every call and returns the SettingsDbDao from provideSettingsRoomDao, with no caching in the factory.